In the attention dynamic list screen, the load-more callback is called openNetworkSettings, but it only sets the offset to the number of items held and fetches the next page. The name misleads anyone reading or wiring the list. It should be named for what it does.

Right now the list screen wires RecyclerViewHelper with reload for pull-to-refresh and openNetworkSettings for load-more. That method has nothing to do with network settings. It sets offset to dynamicList.size() and calls loadDynamics, which is plain pagination. The comment on the wiring repeats the wrong name, so it misleads too. The same bad name appears as a private helper across many activities, each doing something different: showing an empty page, building a popup, reporting launch stats. Each one needs a name that fits its own job, not one shared name.

Here I rename the method to loadMoreDynamics and update the method reference and the inline comment to match. It is private, so only this file refers to it. Behaviour must not change: load-more still computes the offset from the current list size, for example 10 items gives offset 10, and the first load still uses the default offset of 0. A test should confirm that triggering load-more requests from the current list size.